Several activities have a private method called `setupBackButton` that has nothing to do with a back button. In the album picker it runs the permission and SD card checks and opens the picker. The misleading name makes the code hard to follow and risky to change. Each one should be renamed to say what it actually does.

In GetPictureFromAlbumActivity, `setupBackButton` is called from both `initActivity` and `onNewIntent`. Its own comment says the picker opens only after the permission and SD card checks pass, and that a dialog is shown on failure. The name is a misleading label, apparently reused across the project for unrelated bodies: listener wiring in the login and password screens, page loading in the external web view, a camera/SD check in the capture screen, and location start in the city list. I'm renaming each one after its behaviour, and here that is `checkAndOpenAlbum`. A comment-only fix would leave every call site still reading wrong.

This is a pure rename, so the body and the call order stay as they are. Both call sites have to change, including the one in `onNewIntent`, so that a re-delivered intent still re-runs the check. The same method name exists as a separate private method in several other classes, so each class needs its own rename, and a project-wide search for any stray references is still needed. No behaviour changes. A compile, plus a quick check that picking an image still opens the album after the permission check, is enough.